Tapping the list icon in the This PC screen is handled by a class called GridViewClickListener, and tapping the grid icon by GridViewClickListener2. The names hide which handler does what. Each view-mode handler should be named after the mode it switches to, with the same behaviour for users.

Today `ThisPCActivity` wires `switchToListView` to `GridViewClickListener`. That class installs a `LinearLayoutManager`, hides `gridSizeHelper`, stores list mode as true, re-sets the adapter and tints the list icon blue. `switchToGridView` gets `GridViewClickListener2`, which handles the grid side. Anyone reading the wiring, or the comment in `SpanCountSeekBarListener` about the bar being synced from code, has to open both classes to learn which is which.

I could just rename `GridViewClickListener2`, but then the name "GridViewClickListener" would still mean list mode, which is the actual confusion. So I'll move the list logic into a new list-named listener and let `GridViewClickListener` carry the grid logic. That logic is the grid helper, the span text, seek bar progress at span count times 20, `GridLayoutManager`, storing list mode as false, and the swapped tints. The numbered class then goes away. I still need to check the project for other references to it and update the `SpanCountSeekBarListener` comment.

The seek bar progress is set from code, so `fromUser` is false and the listener ignores it, just as before. A test should tap each icon and check four things: the layout manager type, the stored list-view flag, the visibility of the grid helper, and which icon is tinted blue.